The bound-rule helpers handle the data range and classifier maximums as raw, untyped values and cast them by hand to compare or wrap them. That produces unchecked warnings and fragile code. They should work with a properly typed range, and the generated rules must behave exactly as before.

When the last classifier value equals the dataset maximum, the open-rule builder compares it against `dataRange.upperEndpoint()`. Today that endpoint comes back untyped, so the code casts it to `Double` and calls `doubleValue()`. The other path, the function that maps each `Pair<Integer, Color>` to a `BoundRuleModel`, stores `classifier.getMax(...)` in a throwaway `Comparable<?>` local only to cast it again to a raw `Comparable` for `DefaultUpperBound`. Both are leftovers from untyped ranges. Once the range is declared as a `Range<Double>`, the comparison can unbox directly. That declaration probably lives in the callers and other files and still needs updating. The local variable then adds nothing, so I inline the call.

Behaviour must not change. A maximum equal to the upper endpoint still gets bumped with `RoundingUtils.getUpBreak`. Per the existing comment, the intermediate rules keep the classifier's own type and only the last open rule is a double. A null endpoint would still fail on unboxing, as it already does through `doubleValue()`. Tests should pin down both things: the bump when the last value hits the maximum, and that the intermediate bounds keep the classifier's original value type.